In the appearance settings ("Uiterlijk"), the "Paneeltransparantie" row has no way to change the panels' transparency with the remote. Choosing it should open an adjustment that the left and right keys can step. The chosen value should show on the row and still apply after the app restarts, like the chosen theme does.

Today `settingsPanel` opens `themePicker` when `themeState` is true. The transparency row probably sets `transparencyState`, but nothing reacts to it, so the user can't reach an adjuster. I'll add a `transparencyPanel` dialog next to the theme picker, opened when `transparencyState.value` is true and closed by setting it back to false. The stored setting is `Settings.overlayOpacity`. I keep that field and show its inverse on the slider, as "100 − opacity" with a percent sign. I don't add a separate transparency value that could drift out of sync. Left and right go through `SliderKeyHandler` into `SettingsEventHandler(repo, 0)`. A typed value has its '%' stripped, is ignored if it isn't numeric, and is inverted back through `CallbackMapper(2, …)` before being written. The slider must get focus as the dialog opens, or the remote's arrow keys won't reach it. I'll request focus in a `LaunchedEffect`.

The existing theme test gets the new check. It opens the panel and presses DPAD_RIGHT five times. Then it resets only the theme state and re-runs `onCreate`. It asserts that the row reads "20%". That pins down that the value is written to persisted settings rather than kept only on screen, and that the display inversion is right.